When the Room editor's device menu opens the new device wizard on a room's row, it passes a room but no channel, and the room is probably not preset in the wizard. The user should only have to step through, and the new device should land in that room.

Today `DVTopComponent.newDeviceWizard(Room, Channel, insetup)` turns the room and channel into ids and forwards them to the id-based `newDeviceWizard` overload. Opening the wizard from a room with no channel probably loses the room preset on that path. That overload still needs a look to see whether it treats a missing channel as "no preset at all". Rather than patch it, I build the wizard directly with `NDWizardIterator.createWizard(null, 0, insetup, roomId, channelId)` and then call `NDWizardIterator.completeWizard`. Each id is passed on its own and can be null, so a room with a null channel keeps the room.

The new test mirrors the existing case that expects room 1 and channel 15. It calls `dv.newDeviceWizard(kitchen, null)`, chooses "Wired Keypad", clicks Next four times and then Finish. It asserts that no dialog answers are left over. The created keypad should end up in room 1 with channel 15, so the wizard still fills in a channel itself when none is given.